The paginated history screens (withdrawal details, diamond/profit details, my donations, friends' contributions) each keep the current page number in a public int field called `coun`. The name is unclear: it reads like a misspelled "count", but it is really the page index that goes into the "current" request parameter and decides whether a reply replaces or appends to the list. Readers misread it, and the comments have to keep explaining what it means. Please give it a name that says it is a page number, with the same name on every paginated screen. Paging behaviour must not change.

In this withdrawal-details activity, `coun` starts at 1. It is written into the shared `map` under "current" next to a "size" of 10 and sent through `presenter.getCarryRecord`. Refresh resets it to 1. Load-more increments it before the request goes out. In `carryRecord`, a value of 1 means clear the list and refill it, and any other value means append. An empty later page steps it back by one, and so does a non-200 reply or a call to `error`, but only when it is above 1. The logic is fine. The problem is the name. Nothing about `coun` says "page", so every use needs a comment to explain it, and it is easy to mistake for an item count.

I'm calling it `page`. It matches what the field holds. "current" is already taken as the request key, and something like `currentPage` would be longer without being any clearer. The rename is purely mechanical. Every read and write keeps its exact form: the `== 1` checks, the `> 1` guards before rolling back, and the `+ 1` increment before load-more. The existing comment above the field already calls it the current page number starting at 1, so that text still fits and needs no edit.

The field is public, so other classes could reference `coun` on this activity. Before I finish I need to search the project for outside references, for example from adapters or presenters, and update any I find. The sibling screens use the same pattern under the same name. `ProfitActivity` and `MyDonationActivity` build "current"/"size" maps the same way. `ContributionActivity` builds a path with the page appended. I'm renaming `coun` in all four together, and that includes the Javadoc and inline comments that mention it by name, so the codebase doesn't end up with both names for one concept. Within this activity, the comments on the refresh, load-more and rollback paths describe "the page" without using the identifier, so they stay as they are.

There are no new edge cases, since the control flow is untouched. It's still worth rechecking that the rollback on error is guarded at `> 1` and never takes the page below 1. I also want to confirm that no local variable named `page` already exists in these methods, so the field isn't shadowed and nothing silently picks up the wrong value.

A test should pin down the existing paging contract under the new name. After refresh, the request carries current=1 and the reply replaces the list. A load-more sends current=2 and appends. An empty or failed load-more returns the field to its previous value, so the next load-more asks for that same page again. An error on page 1 leaves it at 1. If these behave the same before and after the rename, the change is safe.